Several commands give wrong output. `inspect` shows the GET's schemas for a POST on the same path. `convert` writes a Swagger 2 spec whose enum values, such as parameter styles and security scheme types, are not spec values, so the result does not parse cleanly as OpenAPI 3. `split --max-params` leaves groups above the limit. A spec URL over https with an untrusted certificate does not fail with a clear parsing error that names the URL. Each command should give correct results, and each case needs a CLI test so it stays fixed.

In `pathStats`, each operation picks its path meta with `meta.find { operationModel.path.endsWith(it.path) }`. The match looks only at the path suffix and ignores the method. When a GET and a POST share `/api/v1/users`, the POST takes the GET's entry, and with it the GET's request and response schemas. I will add a check that `it.method.name` equals `r.method.name`. The overlapping-suffix weakness stays, and the comment should still say so, but each method at least gets its own entry.

In `splitGroup`, after a path moves into a subgroup, the code runs `totalParams -= sg.totalParams`. That subtracts the subgroup's whole running total instead of only the params that just moved. The comment's example shows it: with max 10 and paths of 3 and 4 params, the total goes from 20 to 17 and then to 10. The group then believes it is under the limit, stops moving paths, and ends up over the limit. The fix is to subtract `highStat.paramList.size`. I could rebuild the total from the remaining paths each time, but subtracting the moved path's params is the smaller change and keeps the loop as it is.

For `convert`, `writeSplitResultFile` builds its own Jackson mapper. That mapper writes the swagger model enums by name, not by the spec value that their `toString` returns. Swagger's own mapper writes the spec value, "form" or "apiKey", and OpenAPI 3 needs that value. Enabling `WRITE_ENUMS_USING_TO_STRING` on this mapper is the fix. I will also add a comment saying why, because the flag looks arbitrary without one.

In `parse`, both for a URI and for content, the loop over extensions calls `errors.addAll(this.messages)`. If a reader returns a result whose messages are null, which a failed https fetch probably does, then `addAll` throws before the caller can raise its own error listing every reader's failure. Using `messages.orEmpty()` lets the failure reach the normal path, which raises a `ParsingException`. The test should check that this exception's message contains the URL.

This file is the CLI test class, and each fix gets a test that runs through `runCli`. The existing `shop.yaml` inspect test gets an extra check that the single POST stat has `User` as both request and response schema. A new `convert` test converts a Swagger 2 petstore fixture. It then checks that `parseSpec` on the output gives no errors, that the security scheme type reads "apiKey", and that the first `/pets` GET parameter has style "form".

The split test uses a reports fixture with `--max-params 10`. It pins the exact set of output files, checks that every file sums to at most 10 params, and checks that the over-limit `GET /api/v1/jobs/y 12` is reported and lands in `misc.json` with nothing in it. The https test starts a local `HttpsServer` on port 0, using a self-signed PKCS12 keystore, to serve `shop.yaml`. It expects `inspect` on that URL to throw `ParsingException` that names the URL, and `inspect -k` on the same URL to report 6 paths. The server stops in a `finally` block so a failed assertion does not leave it running. The fixtures for these tests need to be added to the test resources, and the keystore's password must match the one the test uses.